The router test class pins more than we want it to. One test checks the path-to-screen table by navigating `/pay/pay`, `/passenger/choose`, `/location/select` and `/rn/citybus/main`. Another checks that an unregistered path such as `/rn/citybus/none` is reported lost and opens nothing. These tests are part of a wider cleanup of the Robolectric suite. They should go, so the class keeps only the scenario tests around real pages, like the complaint page of a special-car order. The remaining tests must still compile cleanly and pass.

Right now `routesOpenTheirScreens` hosts a bare `Fragment` and walks a map of four route paths to activity classes. For each path it calls ARouter's `navigation(host.top, 1)` and asserts the class name of the component in `shadowOf(host.top).nextStartedActivityForResult`. `unregisteredPathIsLost` navigates to `/rn/citybus/none` with a `NavCallback`. It records the path from `onLost` and asserts that `nextStartedActivity` is null. Both tests check ARouter's registration table directly rather than a flow a rider goes through. That is the kind of test this cleanup drops; several other test classes lose similarly narrow cases in the same sweep.

I'll delete the two tests outright rather than mark them `@Ignore`. Ignored tests keep compiling against classes and routes that may move, and nobody revisits them. Deleting them leaves some imports unused: `Postcard`, `NavCallback`, `LocationActivity`, `PayActivity`, `ChooseEditPassagerAct` and `assertNull`. Those go too. I'm keeping the `CityBusActivity` import and the other `cn.tellavel.app_rn_city_bus` imports because I expect other tests in the class still reference them. I'm also keeping the `ARouter` import, though I still need to check that a remaining test uses it. The same goes for `Fragment`, `shadowOf` and `assertEquals`. If any of these turns out unused after the deletion, I'll drop it as well, so the file compiles without warnings. `tearDown` with `host.close()` stays as it is.

I'm adding no new test. What needs confirming is that the remaining tests, starting with `complaintPageOfASpecialCarOrder`, still compile and pass with the trimmed imports. I also need to confirm that no shared helper depended on the deleted tests running first.